The message fragment holds the selected app's package in a field named `pkjName`. The misspelling makes it easy to confuse with other names. The sibling activity that lists users has the same field and uses the same misspelling. `sendWhatsapp` takes a parameter with a clipped name, `textMessa`. `initRecyclerView` builds an ad-merged list into a local variable that nothing reads. I want these names to read clearly and the dead local gone. Behaviour must not change: the same package is queried, the same adapter is built, and the same share intent is sent. The goal is to keep the message screens easier to maintain.

Today `MessageFragment` sets `pkjName` from `BaseApplication.getSelectedAppPackage()` when the fragment is constructed. `fetchThread` reassigns it on each call before it removes old observers and asks `specificNotificationListViewModel.getUsersTitleByPackage`. The value is also passed to `new InboxAdapter` when the adapter is first created. `sendWhatsapp(String textMessa)` puts that argument into `EXTRA_TEXT` on an `ACTION_SEND` intent aimed at the selected package. In `initRecyclerView`, `adAddedList` is assigned from `getListWithAds(unreadList)` and never used after that.

I'll rename the field to `pkgName` at all four places it appears. I'll rename the parameter to `text`. For the dead local, I could delete the `getListWithAds` call outright, but I haven't checked whether that method has side effects, such as touching shared ad state or the list passed in. So I'll keep the call and drop only the assignment. That way the change stays purely cosmetic. Whether the call itself is needed is a question for a follow-up once I've read `getListWithAds`.

The field is public, so other code could read `pkjName` directly. I need to search the project for outside references before renaming it. The same kind of cleanup fits alongside this. `SelectAppMessageUser` has its own `pkjName` field, so I'll rename that too, so both message screens agree. The ad-banner code in several activities uses `adViewone`, which can become `adView`. Some casts and unused locals there are also redundant. None of this should change behaviour. The check is that the project compiles, and that the message list, adapter package and share intent all work as before when the selected app is switched between resumes.